The ending sequence class is hard to read and risky to maintain. It passes a raw hex number as its event id and hard-codes the 0.02-second tick rate, the image resource folder, the 544×448 screen size and the numeric up/down direction codes. It casts to Graphics2D only to call setColor, and it uses unclear local names such as c_ and anoro. These values should come from one shared, named place, as the sibling events are being changed to do, and the names should say what they mean. Behaviour and output must stay exactly as they are now.

Today EndingEvent hands 0x01000004 to the EventBase constructor. In high-spec mode it compares timeCnt_ against the literal 0.02. It loads images from the string "maze2/resource/image/" plus a file name, and it treats dir values 0 and 4 as up and down in dirKeyPressed. Every full-screen fill uses 0,0,544,448. The same literals appear in GameoverEvent, OpeningEvent, SaveEvent and MapChangeEvent. If the screen size, resource folder or timing ever moved, each copy would have to be found and changed by hand, and a reader cannot tell from a bare 0 or 4 that it means a direction.

I want to name each value once and refer to it by name. The event id becomes GameEvent.EVENT_ENDING, matching EVENT_GAMEOVER, EVENT_OPENING1 and EVENT_SAVE in the other events. The tick threshold becomes TIME_COUNT_RATE, the image prefix IMAGE_DIR, the directions DIR_UP and DIR_DOWN, and the screen size SCR_W and SCR_H. EndingEvent uses these names without a qualifier, so they probably need to be reachable through EventBase or something it implements. I still need to check that, and to confirm each one equals the literal it replaces: 0x01000004, 0.02, "maze2/resource/image/", 0, 4, 544 and 448. If any value differed, the event id, timing, image paths or fill sizes would quietly change.

I could just add comments next to the numbers, or keep local constants in each class. Neither removes the duplication across the five event classes, so shared names are the better fit. I am only touching full-screen sizes. Literals such as 97, 14, 350 for the image box, the 272 centring x, and fillRect(0,70,…,310) describe layout within the screen, so they stay. Where a width is really the screen width, as in the score overlay, I use SCR_W. I leave the height 310 alone.

The Graphics2D casts exist only so setColor and fillRect can be called through g2. Both are declared on Graphics itself, and the object passed in is the same one either way, so calling them on g directly draws the same pixels. Once no cast remains, the import goes. In the staff-roll branch, the local c_ becomes tick. It is reassigned twice: once for the title fade, by subtracting FRONTGO_COUNT-30, and again as the position within a staff card, modulo STAFF_COUNT. The rename must cover every read in both uses, including the image-loading check at tick == 0, the 40, 80, 280 and STAFF_COUNT-20/-45 bounds, and the font-size and y-offset arithmetic. The local anoro becomes staffName, and its Aoki, You and Hayase branches are unchanged.

Edge cases are mostly about not shifting arithmetic by accident. The alpha formulas, such as count_*4, count_*20, 15+tick*8 and 255-tick*8, must keep exactly the same operands after the rename. The comments about the alpha staying within 0–255 still hold only if the expressions are untouched. The condition on the selection toggle, phase_ == PHASE_REGISTER_SCORE with up or down, must keep the same phase test.

A test should show there is no behavioural change. EndingEvent should report the same event id as before. Stepping count_ in high-spec mode should advance on the same 0.02-second threshold. The item image and the ending images should load from the same path. Only up and down should toggle registerScore_ in PHASE_REGISTER_SCORE. A paint snapshot at a few count_ values in each phase, for example staff-roll ticks 0, 40, 80 and 280, should match the current output.